ManifestModelListener clears the cached extension project classpath by spelling out the transient property key "edt.project.classpath" by hand. If the code that sets the cache ever uses a different key, the stale classpath quietly survives manifest edits. The key should come from one shared definition.

When the manifest model changes and a project is found, the listener removes the "edt.project.classpath" entry from the project's transient properties. It then calls possiblyFireClasspathChanged. That string literal must match whatever key the code that fills the cache uses, probably ExtensionLibraryProvider, and nothing enforces the match. A typo or a rename there would leave the listener removing nothing, so the old classpath would stay cached. I'll reference ExtensionLibraryProvider.PROP_PROJECT_CLASSPATH instead of the literal, which means importing that class from oracle.jdevimpl.extensiondt.

The same cleanup is happening elsewhere: "__urlsToOpen" becomes Builder.KEY_OUT_URLS_TO_OPEN, and a bare 0 becomes Command.NORMAL. The constant's value needs a check to confirm it is exactly "edt.project.classpath", so that behaviour stays the same. A test should edit a project's manifest and confirm that the cached classpath entry is gone afterwards and that the classpath-changed path still runs.